Dialog sizing in the explocker package uses two unrelated types: `WidthMode` for the progress bar and `DialogSize` for the action sheet. Callers want one size type that works for both width and height. Then every dialog built on `ZTPDialogController.ZTPDialogParams` sets its size the same way and compiles against the same API.

Today `ZMASProgressBar` imports `com.brivitro.explocker.WidthMode` and sets `params.widthMode = WidthMode.WRAP_CONTENT`. Elsewhere, `ZMASActionSheet` uses `DialogSize` for its width and height and fills older params fields such as `layoutId`, `widthParam`, `heightParam` and `styleAnimation`. The params class is moving to a single `SizeMode` type, used for both `widthMode` and `heightMode`. A name like `WidthMode` no longer fits once height is sized with the same values. I could keep `WidthMode` and add a separate height type, but that repeats the split the action sheet already shows.

In this file only the import and the enum reference change. The progress bar keeps its wrap-content width and its `layoutRes` and `onShowListener` setup. The params class, the action sheet and every other user of `WidthMode` or `DialogSize` probably have to change together, or the build fails. A test should check that the progress-bar dialog still opens at wrap-content width and that its show listener still fires.